The trash screen's per-note actions have no test. Nothing checks that restoring one note brings back only that note, or that deleting another forever, after the confirmation dialog, removes it from storage. Nothing checks the days-left label either, or the messages the screen reports. I want a UI test that restores one trashed note, permanently deletes another, and then checks the empty-trash state, what storage holds and the exact messages reported. That way regressions in these steps get caught.

TrashScreen takes a back callback and a message callback. Each trashed note gets icon buttons with the content descriptions "Restore" and "Delete forever", and permanent deletion goes through a confirmation whose button is also labelled "Delete forever". I want one test that covers both actions together. The notes must end up in different states and the messages must arrive in order, so a mix-up between rows shows up.

For setup I put one note through TrashManager.moveToTrash so it is trashed now. I save the other with trashedAt set one day in the past, so the screen should show it as "29 days left". The list probably sorts by most recent trash time, so the older note comes second. Its Restore button is therefore at index 1 in onAllNodesWithContentDescription. After the restore only one row remains, so "Delete forever" at index 0 must be the other note. The confirm button is found by text. That lookup stays unique because the row icons carry only a content description, not text. The test depends on that ordering, so I note it beside the save call.

The test should check four things. The "The trash is empty" placeholder appears. storage.loadNote returns null for the deleted note. The restored note still exists with trashedAt cleared. The collected messages are exactly "Note restored" then "Note deleted". For this I need onAllNodesWithContentDescription and assertNull imported into the test class.